The toString helpers are split today. Some classes import ToStringUtil from com.calbetra.format, others from com.calbetra.text, and the method is sometimes describe and sometimes format. I want every class to use one shared helper with a single method name, so that debug output is built the same way everywhere.

DialogDescriptor builds its toString by calling ToStringUtil.describe(this, …) with a dialogId pair, and it imports that class from com.calbetra.format. Other classes in the codebase import a ToStringUtil from com.calbetra.text instead. Some of them call format rather than describe, and some already use ToStringHelper.format. I am settling on com.calbetra.util.ToStringHelper with describe as the one entry point. Keeping either old ToStringUtil would still leave two packages and two method names to choose from.

In this file only the import changes and the call becomes ToStringHelper.describe. The name/value array passed in stays the same, so the output should be unchanged, assuming the helper formats the pairs the way ToStringUtil.describe did. That still needs a look. The same swap runs across the wizard, alert, key and form classes, and ObjectUtil calls move to Utils along the way. A quick test should pin down that DialogDescriptor.toString still includes dialogId.